The navigation graph built on "splash_screen" registers only the splash screen. Navigating from it to the main screen, or from the main screen to the disconnect confirmation, connection/disconnection completed screens or the locations dialog, cannot resolve a route. Those destinations need to be registered so the app flow works.

Right now the root graph in NavGraphs starts at "splash_screen" and its destination list holds only SplashScreenDestination.instance. MainScreen already navigates to ConfirmDisconnectDestination, ConnectionCompletedDestination, DisconnectionCompletedDestination and LocationsDialogDestination, and the splash screen probably leads into MainScreen. None of these routes belongs to the graph, so the host has nothing to match them against. I'm adding MainScreenDestination and the four others to the same list and importing them from app.destinations. The premium and settings screens are now reached by the plain strings "premium_screen" and "settings_screen", and I'm not registering them here; where those routes live still needs a look.

The accessors are not uniform. Splash, main and locations use `instance`, while confirm-disconnect and the two completed screens use `INSTANCE`, and I have to match each one. The route builders call nav types such as LOCATION_NAV_TYPE, SERVER_NAV_TYPE and LOCATIONS_ARGS_TYPE. A test should navigate to each of these directions and check that the route resolves and the arguments come back out intact.